The expandable keyboard layout can be expanded programmatically with an animation, but there is no matching way to send it back to its collapsed, alphanumeric height. Today it only collapses when the user drags or flings it down. Callers need to collapse it from code, with the same 500 ms animation that expansion uses, so that the two directions behave the same. The layout must also keep working against the revised ViewsHandler interface, which now exposes its values through getter methods and sets the drag height through a position call instead of a height setter.

Right now the layout reads everything from viewsHandler through properties. The current height comes from width, the collapsed height from padding, and the parent from currentView. The drag path writes through setHeight. The ViewsHandler interface has moved to explicit accessors: getWidth(), getPadding() and getCurrentView(), and setPosition(height, flag) takes the place of setHeight. Every read in this class has to follow that. This covers dispatchExpandState, the maxExpandHeight parent lookup, alphaNumericHeight, initialDragHeight, animateToExpanded and the downward-fling branch. The other callers of ViewsHandler, such as BrowserScreen moving to setKeyboardContent, are changing along with it. The meaning of setPosition's boolean is not clear from its name. I pass false, on the reading that it keeps the drag update immediate as setHeight was, but that needs a check against the handler.

The missing piece is a programmatic collapse. I add a public method that calls animateHeight from getWidth() to alphaNumericHeight with the same 500L duration as animateToExpanded. I reuse animateHeight rather than writing the height directly. That way the end-of-animation runnable still updates the expanded state and notifies the collapse listener. The comment on that runnable says it is also posted when the height is already at its target, so a collapse while already collapsed probably just re-notifies. Unlike animateToExpanded, I do not skip when an animator is running. A collapse should be able to interrupt an expansion. Whether animateHeight cancels the previous animator first still needs a look.

Tests should check four things. A collapse from the expanded height ends at getPadding()'s value and fires the collapse listener. A collapse issued mid-expansion ends collapsed and not expanded. When maxExpandHeight equals alphaNumericHeight, dispatchExpandState still reports expanded, because that branch is checked first. Drag clamping should still land between the alphanumeric and maximum heights through setPosition.